The TL method classes, such as DeletePhoneCallHistory, are inconsistent about where they get their serialization types. They import TlStream from several different packages and NativeByteBuffer from a separate buffers package. They should all use the single shared stream and buffer types in com.mimezo.tgnet, so that every method serializes against one consistent API.

Right now DeletePhoneCallHistory imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.io. Its write and writeBody overrides take a TlStream. Its sibling method classes pull TlStream from com.mimezo.stream, com.mimezo.output, com.mimezo.wg or com.mimezo.io. That scatter is the real problem, because a method written against one TlStream cannot be handed a stream from another package. I am moving this class, and the others with it, onto com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tgnet.AbstractSerializedData.

The bodies only need writeInt32 on the stream and the pass-through to Serializer.serialize. I expect AbstractSerializedData to offer those calls, but that still needs a look. The TlMethod interface, and probably Serializer.serialize and writeObject, must accept AbstractSerializedData, or the overrides will not compile. The types are swapped and no adapter is added, because an adapter would keep the many TlStream variants alive. A test should check that serializing DeletePhoneCallHistory writes the revoke flag as a 1 or a 0 int32, the same as before.